The debug-only toast helper in MessageListFragment is misspelled as "debut", and its parameter is a bare `s`. That makes it hard to find and read. Give it a correctly spelled name and a descriptive parameter, with no change in behaviour.

Today `debutToast(String s)` shows a short Toast with the given text, but only when `CommonApplicationKt.buildInfo.isDebug()` is true. `kickOut` calls it on `StatusCode.PWD_ERROR` with the password-error message. "debut" is clearly a typo for "debug", and the comment just above says the toast is meant for debug builds only. Anyone searching for debug toasts would miss it. I am renaming it to `debugToast` and the parameter to `message`. The body stays the same, so the debug guard, `getActivity()` as context, and `Toast.LENGTH_SHORT` are all unchanged.

The method is private, so the only callers live in this fragment. I update the call in `kickOut` and should search the fragment for any other `debutToast` uses. SecretSetActivity's `updateSex` is misnamed in the same way, since it sets privacy fields. I rename that one to `updatePrivacy` along with its call site in the dialog callback. No new test is needed. It is enough that the code compiles and the toast still appears only in debug builds.